Several values in ConfigManager reach the wrong place. The ad SDK builder receives the debug setting and the texture-view setting crossed, and getOwnerName and getUserAgent hand back data that does not match their names. Each call should return the value it promises.

Today the builder calls setDebug(isDebugMode()) and setUseTextureView(isVerified()). getOwnerName returns the ownerName field, and getUserAgent returns the userAgent field. On the surface that reads right, but the field names probably do not match what is stored in them. The flag behind isVerified seems to be the one that should drive debug output, and isDebugMode the one that should pick the texture view. Likewise, the owner name seems to sit in userAgent and the user agent in pageHost. I still need to confirm this against the setters and the code that fills these fields before I trust it.

The fix is to rewire the two builder calls and the two getters to the fields that really hold each value. Renaming the fields would be cleaner, but it would touch every setter and every caller, so for now I only fix the reads. If ownerName and pageHost still have writers that assume the old meaning, those writers need the same correction.

A test should fill each field with a distinct value, then check that:
- getOwnerName and getUserAgent return the expected value, not just a non-null one;
- setDebug and setUseTextureView on the builder each get their own flag.